The chat list screen, like many other activities in the app, still casts the result of every view lookup to its concrete widget type. These casts are redundant now that view lookups are generic and infer the type from the field being assigned. They add noise and produce lint warnings. We want the chat list activity and its row adapter cleaned up to match the rest of the codebase, with no change in behaviour.

In onCreate the activity looks up chatListView, newChatButton, profileButton, emptylayout and addRemoteFab, and casts each result to ListView, ImageView, RelativeLayout or FloatingActionButton. The list adapter's getView does the same for the ViewHolder fields title, description, time, unreadBadge, avatar and countryFlag when it inflates siv_mainchatlist. Each cast only restates the declared type of the field it fills. With the generic findViewById, the compiler infers that type from the assignment target, so I can drop the casts and leave the calls bare. The runtime check happens all the same: if a layout id ever pointed at a mismatched widget, the ClassCastException still arises, because the compiler inserts the cast. Semantics are therefore unchanged.

I am not touching the (ViewHolder) row.getTag() cast. getTag returns Object, so that cast is still required. I am also not adding explicit type arguments like this.<ImageView>findViewById; assignment-based inference is enough and reads cleaner. This only compiles if the project targets an API level where findViewById is generic, which is probably already true since some lookups elsewhere in the app have no cast. The same cleanup applies across the other activities: the main chat screen, partner profile, profile creation, the calling screen, partner search, and the dialogs in RVC_RCActivity. This keeps the style consistent. Because nothing functional changes, a simple check that each screen still inflates and binds its views is enough.